The binding for the multifunction list widget is cluttered. Every one of its many view lookups repeats the view's type as an explicit cast, even though the declared variable type already says it. The root layout local has the unclear name rootView2, which reads like a copy of rootView rather than the rootLayout it becomes. I want the bind code easier to read and maintain, with names that match the fields they fill. Behaviour must not change: the same views get bound, a missing id still raises the same exception, and a wrong view type still fails.

Inside the labeled missingId block, the bind code looks up each view by id below rootView. It stores the result in a local of the declared type and breaks out on the first null, so the exception afterwards names that id. Each lookup is written as an explicit cast, such as (TextView) or (LinearLayout), wrapped around ViewBindings.findChildViewById. After the last lookup, rootView is cast to RelativeLayout into a local called rootView2, and that local goes last into the constructor call.

The casts repeat the declared type of each local for sixty views. This is noise, and it is a chance for error: a cast and its declaration can drift apart when someone edits one and not the other. If findChildViewById is declared generically, returning a type inferred from the assignment target, the casts are redundant. I need to confirm that signature in the ViewBindings helper before I drop them. If it returns plain View, dropping the casts will not compile. The name rootView2 hides the local's purpose. It fills the rootLayout position in the constructor, so it should carry that name.

I considered keeping the casts and only renaming the local, but that leaves the duplication in place. I also considered a loop or table over ids, but each view needs its own typed local for the constructor's long parameter list. A table would lose the static types and make the argument order harder to check. Letting the compiler infer the type at each assignment keeps the one-lookup-per-view shape. It also keeps every local's type stated exactly once.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type still fails with ClassCastException at the same point, not with the missing-view exception. The comment above the lookups stays true, but it talks about "each cast" when no cast is written any more. I will reword it to speak of each lookup. The null checks and break missingId stay as they are. The thrown exception still names only the first missing id. The cast of rootView to RelativeLayout stays explicit, because rootView is a View value and not the result of a generic call. Its comment about rootView and the rootLayout field being one object still holds.

The constructor call must keep its argument order exactly. Swapping two views of the same type would compile and bind silently, as the existing comment warns. Only the last argument's name changes, from rootView2 to rootLayout, and nothing else in the list moves. No other file needs editing unless findChildViewById turns out not to be generic. In that case the helper, not this binding, is where the decision would sit, and that still needs a look.

A test should inflate the widget layout and bind it. It should check that every field is non-null and of the expected type, and that rootLayout is the same object as the root view. A second case should remove one id and confirm that the exception names that id, even when later ids are also missing. A third case should put a view of the wrong type under a known id and confirm that it still throws ClassCastException rather than binding or reporting a missing view.